BaseActivity exposes its per-class log tag as a lowercase `tag` property. The codebase is moving to the conventional uppercase name. This EPG loading task still reads the old name, so it will no longer compile once the property is renamed. It needs to use the new name so logging keeps working under each activity's own class name.

BaseActivity's tag property holds javaClass.simpleName, so each subclass logs under its own name. It is being renamed from `tag` to `TAG`. EpgLoadTask reads the activity's tag in two places. One is a bare `activity.tag` expression that sits before a string literal and does nothing. The other passes `activity. tag` to Logger.instance.logErrorWithTag. Both references break once the property is renamed, so both need to point at `activity.TAG`. I'm doing a straight rename, not adding a deprecated alias on BaseActivity. Other callers, such as FetchDataActivityOld, ChannelUiUpdateTask and SeriesDetailActivity, are switching to the new name in the same pass, so an alias would just linger.

The bare expression and the orphan string beside it have no effect. I leave them as they are and only rename the reference, to keep this change mechanical. Other call sites in the project probably still use `tag` and need a search. A compile of the whole module is the real check. The log output should still carry the activity's class name.